The status-bar helper calls in the recommended-hospitals details fragment, and in the other screens that use the same helper, go through one-letter method names like `a()`. These hide whether a call reads the bar height, sets its colour or sets its text mode. They should use the library's descriptive status-bar methods so the code is readable and keeps working against the utility library.

In `adjustTopMargin` the fragment reads the status bar height through `BarUtils.a()`. If the value is below 10 it falls back to `R.dimen.default_statusBar_height`. Then `initViews` calls `BarUtils.a(getActivity(), false)` to turn off light mode. The meaning of each call is unclear from its name. Other screens make it worse: `a(activity, int)` sets the colour and `a(activity, boolean)` sets light mode, so only the argument type tells them apart. Those calls also probably won't line up with the library's named API. I'm replacing them with `getStatusBarHeight()` and `setStatusBarLightMode(...)`, which do the same jobs under clear names. I'm not adding a local wrapper, because that would only put another layer of names on top.

Behaviour should stay identical. The under-10 fallback, the `false` light-mode argument and the `hospital_id` default of 0 don't change. The same renames apply across the other fragments and activities, including `setStatusBarColor` and the import for `LogUtils.d` in the login screen. Any remaining one-letter call sites still need a search. A test should check two things: the top margin equals the real status bar height, or the default dimension when the reading is under 10, and dark status-bar text stays off on this screen.